Several local variables across the app carry meaningless names like `intent1`, `intent2` and `parse`, which make intent-launching code harder to read and review. Rename them so each says what it holds, with no change to behavior.

In ForumPreviewActivity, the branch that handles http and https links builds an Intent for SystemWebviewActivity, puts the url extra, adds FLAG_ACTIVITY_NEW_TASK and starts it from mContext. All of that is correct. The trouble is only the name `intent1`. It reads like a leftover counter and says nothing about where the intent leads. I'm renaming it to `webviewIntent` so it matches the comment above it about opening http links in the built-in browser.

I'm keeping this a pure rename. The extra key "url", the flag, the target class and the condition (a url starting with "http" or "https") all stay exactly as they are. The same cleanup covers `intent2` in the publish screen, which becomes `selectForumIntent`, and `parse` in the download listener, which becomes `uri`. Other files probably need the same treatment, so I'll check for more numbered names. There's no behavior to test here. A successful compile and one manual tap on an http link, to confirm the webview still opens, are enough.